Java callers in the applet SDK can only reach one text helper, `orDefault`, as a static call. For everything else (null/empty fallbacks, checking for text, blank-id fallbacks, page-path normalizing, putting the host's word for "mini-app" into messages) they must reach into Kotlin extension functions awkwardly or copy the logic. All of these should be plain static calls with the same behaviour the Kotlin code already uses.

Today the object exposes only `orDefault`, marked `@JvmStatic` and `@JvmOverloads`, which forwards to the `orDefault` extension. The other helpers already exist as Kotlin functions: `orElse`, `pagePath`, `formatText` and `replaceApplet`. From Java they are awkward to call, so I will add thin `@JvmStatic` wrappers that delegate to them rather than reimplement them. That keeps one source of truth for each rule. The `formatAppletText` alias forwards to `replaceAppletText` so callers using either name get identical results.

The two predicates differ on purpose. `hasText` uses `isNullOrEmpty`, so a string of spaces counts as text. `resolveId` uses `isNullOrBlank`, so a whitespace-only id falls back.

`normalizePath` strips the query and ".html" ("a/b.html?x=1" gives "a/b"), the form packages list their pages in. `AppConfig`'s root-path matching instead appends ".html", so callers must not compare the two forms directly.

`orElse` takes a Kotlin function type, which Java sees as a `Function1`. Tests should pin down:
- `hasText(" ")` is true.
- `resolveId(" ", "x")` gives "x".
- `normalizePath` returns the documented example.
- `replaceAppletText` with a null word leaves the text unchanged.